When a home module tile is tapped, the web page opens with an empty title until the page sends its own. The container should show the tile's caption, for example "租房房源", right away. That way users know which module they opened while the page loads.

Today ModuleItem's clickable calls WebPageLauncher.open(context, module.webPath, true). That carries only the URL and the close-bar flag, so the web activity has nothing to put in its title view before the page reports one. The tile already has the right label in module.imageDesc, which is also its caption. Rather than call the launcher directly, I route the tap through DeferredAction with action 4, which already wraps WebPageLauncher.open. I pass imageDesc as the extra parameter, and case 4 forwards it as the title. I also extend WebPageLauncher.open with an optional, @JvmOverloads title that it puts on the intent as a title extra. WebViewActivity reads that extra into titleView, and the default keeps existing callers without a title compiling.

A missing title stays null, so the title view is simply empty, which is how it behaves today. Tests should check two things. The Home tap's started intent should carry "租房房源" as the title extra. WebViewActivity should show that text, and its close button should still finish the activity.